When fetching a conversation's messages, any failure is swallowed and an empty list is returned, so callers cannot tell an error from a conversation with no messages. Failures should reach the caller, and a successful fetch should return its messages as before.

Today getMessagesForConversation wraps the call in a try that catches every Exception, not only ApiException, and then does nothing. The list stays the empty ArrayList it started as, and that empty list is returned. A network or API error therefore looks exactly like an empty conversation. The `trusted` flag only chooses between getMessagesForConversationSimple and getMessagesForConversation, and that choice does not change. The fix is to let the caught exception go back up, and to update the Javadoc to match. I keep the try/catch and rethrow `e` rather than restructuring, so the edit stays small. Dropping the try entirely would behave the same.

Because the method declares no throws clause, the rethrow relies on Java's precise rethrow. It compiles only if the two API calls throw no checked exceptions, so I need to confirm that ApiException is unchecked. Callers that relied on getting an empty list on failure will now see exceptions, so their handling probably needs a look. A null `response` still comes back as null, unchanged. Tests should cover three cases: a runtime exception from either endpoint propagates, a successful call returns its messages, and a truly empty conversation still returns an empty list.